The async task classes still carry unclear names such as paramCharSequence, var, localTaskMessage and p, plus dead locals and placeholder byte-argument constructors. They are hard to read and maintain. I want them readable, with meaningful names and no leftovers, and with behaviour unchanged.

In ProgressTask, setProgressMessage forwards a parameter named paramCharSequence to progressDialog.setMessage. onPostExecute casts result to an Integer called var, sends what 1 to uiHandler when notifyEnabled is set, and passes the value to super. The names say nothing. I rename them to message and code. The cast, the message order and the super call stay as they are, so a non-Integer result still throws ClassCastException.

The same cleanup goes across related classes. SerialExecutor and ResultHandler lose their placeholder byte constructors. The construction sites in AsyncJob must then call the no-argument forms, or the build breaks. ResultHandler's case 1 should refer to AsyncJob's MESSAGE_POST_RESULT, so that constant needs package visibility instead of private. It also carries two unused locals that should go. execute uses defaultExecutor directly instead of a local copy. Nothing here changes behaviour, so the check is a compile plus the existing tests. A test should still confirm that onPostExecute sends what 1 only when notifyEnabled is set.